In the agency list, once a page comes back with fewer rows than a full page, pulling to load more keeps re-requesting the same last page. It should stop calling the server and just end the load-more state, so users do not see repeated fetches.

Today the load path stamps lastRequestTime and then computes STARTID. It advances only when mIsEnd is false and resets to 0 on refresh. When mIsEnd is true and the user loads more, STARTID stays the same and the request goes out anyway. So the last partial page is fetched again, which probably means duplicate rows or at least a wasted round trip. I could keep sending and filter on the response, but that still costs a call. The simpler choice is to return early when it is not a refresh and mIsEnd is set.

Before returning I still call MListViewLoadUtils.listViewDelays with lastRequestTime, adapter, mListView, data and true. I think that clears the footer spinner the way a real response would, but what true means needs checking. Refresh must bypass the guard so it can reset STARTID to 0. A test should assert no request after a short page, and that refresh still fetches page 0.